In the authentication response code, some local variable names are hard to read. The counter that fills the license key array is a single lowercase `l`, which is easily mistaken for the digit 1 in index expressions. The group lookup result set is named `results2`, which says nothing about what it holds. A similar typo-like name appears in the simple auth code. I want clearer names so the code is easier to review, with no change in behavior.

The constructor sizes `licenseKeys` from the row count of the query result, rewinds the cursor, and walks the rows. For each row it creates a `LicenseKey` and sets its four fields from the decrypted columns, using a counter named `l` that increments by one. In expressions like `this.licenseKeys[l]`, a lone `l` reads almost like `1`, which invites misreading during review. Later, after the user row is found, a second result set named `results2` is fetched from `stmt` to read `fk_tslusergroup` values, and each value is passed to `tso.addGroup`. The suffix "2" says nothing about the data.

I'm renaming the counter to `i`, the conventional array index, and `results2` to `groupResults`, since it holds the user's group memberships. I'm keeping the loop shape, the `i+=1` increment, and the queries exactly as they are. Rewriting the loop, for example as a for loop, is out of scope, and I want this to stay a pure readability change that is easy to verify. In the sibling `SimpleAuth` class, `resulUsername` looks like a dropped letter, so I'm correcting it to `resultUsername` in the same pass. That name is used only locally in the `username.equals` check.

All three names are local variables, so nothing outside their methods refers to them, and no callers need to change. Behavior should be identical. Any existing test of authentication should still see the same license keys in the same order and the same group IDs in `groupsID`.